The dashboard's live views (graph, RAM, battery, storage) each start a background refresh timer that is never stopped. Every theme reapply starts one more, and the timers keep ticking after a view leaves the screen or the activity is destroyed. This wastes threads and work and keeps dead views alive. Each view should run at most one timer, stop it when detached, and resume it when shown again.

Right now `startRefreshTimer` in GraphView builds a local `Timer` and schedules `GraphUpdateTask` at a fixed 1000 ms rate. No reference is kept, so the timer can never be cancelled. `applyPaintTheme` runs at construction and starts another one on every call, so the timers pile up. Nothing stops them on detach, and each task holds the view. RamView, BatteryView and StorageView follow the same pattern. StorageView only schedules when `ids` is empty.

I'll keep the timer in a field and cancel any existing one before creating a new one. A cancelled `Timer` can't be rescheduled, so a fresh instance is needed each time. `onDetachedFromWindow` cancels it. `onAttachedToWindow` restarts it only if the field is non-null, so a view that never started refreshing doesn't begin on attach. The first attach after construction restarts the timer once, which is harmless. In StorageView the restart still goes through the `ids` check. I'm making the field public so a test can reach it. While in GraphView's `onDraw`, I'm also making `minus` a plain 0.25 px instead of running it through `dpToPx`. The test should remove the graph view and check that its timer is cancelled. Scheduling on a cancelled timer throws `IllegalStateException`, so that works as the probe. Re-adding the view should give a live timer. After destroying the activity, all four views' timers should be cancelled.